In both the collection-editing and channel-editing screens, the private helper that puts the fragment on screen is named as if it adds a collection details fragment. That misleads anyone reading the activity. The helper names should say what each one actually shows.

In EditCollectionActivity, onCreate calls addCollectionDetailsFragment when savedInstanceState is null. That helper builds an EditCollectionFragment from channel_id and collection_id and replaces fragment_container with it. EditChannelActivity has a helper with the same name, but it builds an EditChannelFragment from channel_id. The name probably came from a details screen and was never updated. It suggests the wrong fragment in both places, and it makes the two activities look as if they share behaviour when they don't.

I'll rename each helper after the fragment it adds, and update its one call site in onCreate. Both methods are private, so no outside callers need to change. The bodies, the savedInstanceState guard, and the comments about the IDs being read from the intent all stay as they are. Nothing observable changes, so no new test is needed. The only check worth making is that both screens still show their edit fragment on first launch and don't add a second one after recreation.